The list activities that refresh cached data handle the downloaded XML the same way, but they name their temporary Item holder differently. In this activity it is a single capital letter, `I`. That breaks the usual Java lowerCamelCase style for locals, reads like a type or constant, and is easy to confuse with `1` or `l` in dense lines. Other activities use `detailItem`, even where the object holds a list rather than details. I want one clear, lowercase name for this holder in every refresh handler of every list activity, with no change in behaviour or stored data.

In this activity there are four refresh handlers. Two deal with item details and two with circular lists. Each one reads the "ICampusObj" JSON from preferences, turns it into a RootObject with Gson, and builds a fresh Item. It fills that Item with either `AddDetail(xmlItem)` or `AddList(xmlCirculars)`. It then copies the Item's `DetailArray` or `ItemArray` into the matching slot of the nested session/student/module/item tree, serializes the tree, and writes it back. The logic is fine. The problem is only the local name `I`, which sits inside long chained assignments such as `...ItemArray.get(iPos).DetailArray = I.DetailArray`, where a lone capital letter is hard to scan.

These handlers are near-identical across activities, yet the name differs from one copy to another. ListActivity12 and ListActivity9 also use `I`. ListActivity uses `detailItem`, which is wrong in its two list handlers, because there the object is filled through `AddList` and only its `ItemArray` is read. So I need a name that fits both the detail and the list paths.

I am choosing plain `item`. I considered two alternatives. One is `detailItem` everywhere, but that misdescribes the list cases. The other is two names, say one for details and one for lists, but that adds a distinction the code does not need, since it is the same Item type used as a throwaway holder. `item` is short and accurate in all four cases, and it does not collide with the other locals in scope: `xmlItem`, `xmlCirculars`, `json`, `objICampusBuddy` and the position indices. Java names are case-sensitive and `Item` is the class, so `Item item = new Item()` is fine. I still need to check each enclosing method for any existing local or parameter already named `item`, because that would not compile.

The same rename has to happen in the matching handlers of ListActivity12, ListActivity9 and ListActivity, and probably in any other list activity built from the same template. Each rename covers three spots: the declaration, the `AddDetail`/`AddList` call and the read of `DetailArray` or `ItemArray`. The comments, indexing expressions and preference writes stay exactly as they are. I am deliberately not reshaping the duplicated handlers into a shared helper here. That is a bigger change, and keeping this one a pure rename makes review trivial.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover reference to `I` or `detailItem` in these handlers. A useful test would refresh the details and the circulars at both nesting levels and confirm that the JSON stored under "ICampusObj" comes out the same as before, with the same arrays in the same positions.